Today the app can only flag that a newer build is needed: a 426 or an "update available" push just sets a flag. It cannot fetch or install that build. Sideloaded installs should update themselves by downloading the newest APK and handing it to the installer. The server should then learn whether the install worked.

The HuberApi interface lists the REST calls HuberApiClient makes: syncing, uploading photos, sending mutations, and a generic executeRequest that takes an HttpResponse lambda. None of them asks for the newest build or fetches an APK. UpgradeChecker only flips its required and available flags, so there is nothing to call for a real update. I am adding three calls to the interface. latestUpdate returns an UpdateOffer from v1/updates/latest. downloadUpdate streams the APK into a File and reports progress as a Float, or null while the size is unknown. An executeRequest overload posts an UpdateReport to the installation's update-report endpoint.

The report call is an overload of executeRequest rather than a separately named method. That ties it to the existing name, which seems odd, and it is worth a second look. I will keep the download in its own helper, downloadTo. The helper takes a long timeout, throws the server's ApiError when the request is refused, rethrows cancellation, and wraps any other failure in a HuberApiException. Because the interface gains these members, any other implementations or fakes of HuberApi probably need them too. Tests should cover three cases: progress is null when there is no Content-Length, a non-2xx answer surfaces as ApiError, and a broken stream surfaces as HuberApiException.